Opening a drop zone's address in a browser gives no way to upload anything. The page is just a plain dump of the model's objects and their properties. Visitors should instead see a proper page for the zone: its name as the heading, styled in the zone's theme, with a file upload form that posts back to the zone's own address.

Today every page rendered by `JstlView` gets the same treatment. It writes a bare HTML document titled with the escaped path, then one div per model entry listing its properties. So the GET on a drop zone URL can only show that dump, never a form. I'll let a view path that starts with "/" be loaded as a template from the class path. Each `${name}` in it is replaced with the matching model object, HTML-escaped, and a missing entry becomes an empty string. When no such resource exists, the current plain rendering stays as the fallback, so other pages keep working. I'm not pulling in a real JSP engine just for this form.

Model values can contain `$` or backslashes, so the replacement has to go through `Matcher.quoteReplacement`. The resource stream should be closed with try-with-resources. The zone's page template still needs writing, and the controller serving the GET probably has to put the zone name, theme and upload URL into the model. A test should store a zone with theme "sunny", fetch its page, and check for the `orders` heading, the `sunny/default` class, a form whose action is the zone URL, and a file input named `file`.